When the left handle of the audio preview range is dragged, the clip's in-point moves but its end moves too, because only the media offset is updated and the duration stays the same. The end should stay fixed while dragging the left edge, so the selected range shrinks or grows from the left as the user expects.

On a left drag, the handler works out newLeftPosition, clamping it so it stays at least two frames' width left of beginRightX. It rounds that to beginFrame and then writes only offsetInMedia, which is beginFrame times getRealSpeedRate(). The clip keeps its old duration, so moving the in-point shifts the whole window across the media, and the out-point travels with it. The fix is to also set the duration to endFrame - beginFrame, so the end stays where it was and the length changes by however far the in-point moved.

Because of the clamp, the duration stays positive. I'm writing the duration in the same frame units as beginFrame and endFrame, and I should check that setDuration expects timeline frames rather than media frames. The listener already gets clipSource after invalidate(), so consumers receive both values. A test should drag the left handle and confirm the end stays put, offsetInMedia moves, and duration equals endFrame - beginFrame.